When the forgot-password request fails, for example because there is no network, the progress dialog stays on screen forever and blocks the user. It should close on failure just as it does on a reply. Leaving the screen while the request is pending should also not crash the app.

Right now `forgotPassword` shows the `ContainerActivity` progress dialog before calling `WebServiceRequests.forgotPassword`. Only `onResponse` hides it. `onFailure` is empty, so a network error leaves the spinner up with nothing to dismiss it. There is a second problem: `onResponse` casts `getActivity()` to `ContainerActivity`. If the user has left the fragment before the reply arrives, `getActivity()` is probably null, and the hide call would crash.

I'll make `onFailure` hide the dialog as well. Both callbacks will start with an `isAdded()` check and return early when the fragment is detached, so nothing touches a missing activity. I'll also reword the comment above the request to say both callbacks hide the dialog unless the screen was left. A test should drive the forgot-password screen with requests forced to fail, tap the submit button, wait for the answer, and assert that the latest dialog is no longer showing.